The authorization-code repository still issues the old generic authorization-code mutation and reads its generic result union, telling success from error by comparing `__typename` and using `onSuccess`/`onError`. The GraphQL schema now exposes the player authorization code as an NGP vend operation with its own success and error branches. The repository should use that operation so callers get the code back again. Behaviour must stay the same: a missing code or any non-success result is reported as -1, and "Invalid response" is the fallback message when no error description is present.

Right now `fetchAuthorizationCode` runs `AuthorizationCodeMutation`, takes `dataAssertNoErrors`, and compares `response.result.__typename` with `AuthorizationCodeSuccess.type.name`. On a match it returns `onSuccess?.authorizationCode`. A null code is reported through `failureReporter.reportFailure(-1, null)` and returned as error -1. Any other type name is reported as -1, with `onError?.message` or "Invalid response" as the message. That generic mutation is not the operation we need any more, so I am switching to the generated `NgpVendPlayerAuthorizationCodeMutation`.

I import it under the alias `AuthorizationCodeMutation`, which keeps the `mutation` field and the rest of the class untouched. The payload now sits under `ngpVendPlayerAuthorizationCode`, so I read that field directly after `dataAssertNoErrors`. I could keep comparing type names, but the success type is new and the generated response adapter already fills `onNGPVendPlayerAuthorizationCodeSuccess` only for that type. A null check on that field is simpler and cannot drift from a hand-written name. The code field becomes `code` and the error text becomes `description`.

Edge cases are unchanged. A success whose `code` is null is still reported and returned as -1. An unknown type, or an error branch with no description, still gives -1 with "Invalid response". The `AuthorizationCodeSuccess` import is no longer used, so it goes. The caller that builds this repository, with a `GraphQLClient` and an `AuthorizationFailureReporter`, needs to be checked so it passes those arguments correctly. Tests should cover four cases: a success with a code, a success with a null code, an error with a description, and an unrecognised typename. Each failure case should assert the -1 code, the message text, and that the reporter is called.